Tapping audio items in this list quickly can leave more than one player running at once, or leave a broken player behind after a failed start. Only one clip should ever play at a time, and a failed start should release its player.

Each tap starts a new background thread that releases the current `play` if there is one, builds a new player, and on failure resets `play_item` to -1 before posting `notifyDataSetChanged()` so the icon goes grey. Nothing orders these threads. Two quick taps can both release the same old player, both build new ones, and the second assignment to `play` orphans the first, which keeps playing with no way to stop it. On failure only the marker is cleared. The half-built player probably stays in `play` and is never released until the next tap.

I'll wrap the whole body of `run()` in a `synchronized` block on the adapter instance, so each release-and-build finishes before the next starts. A separate lock object is possible, but the adapter already owns `play` and `play_item`. Any other code that touches `play`, such as a stop or cleanup path, should probably use the same monitor, and that still needs a look. In the failure branch I'll also call `play.release()` and set `play` to null. That assumes `play` has been assigned before anything in the try can fail, which I need to confirm; otherwise it needs a null check. Posting to the UI thread while holding the lock is fine because posting doesn't block. A test should pin down two things: rapid taps on two items leave exactly one live player, and a failed start leaves `play` null with the icon grey.